In `generateGrapCarInfo`, the local variable names are confusing. The `CarInfo` being built is called `grapCar`, and the `GraphCar` read from `observebleCarInfo` is called `carInfo`, so each name suggests the other's type. Rename them so each name matches its type, which makes the method easier to read and less error-prone to edit. Behaviour stays exactly the same.

Right now `generateGrapCarInfo` creates a new `CarInfo` and stores it in `grapCar`. It takes the `GraphCar` from `observebleCarInfo.get()` and stores it in `carInfo`. Then it copies across the registration, the brand id, the model name, the insurer id (only when the policy's insurer is non-null), the province name, and the driver's first and last names joined by a space. A reader sees `carInfo.getBrand()` and expects a `CarInfo`, but it is actually the graph object. This naming mix-up is the whole problem.

I'll rename the result to `carInfo` and the source to `car`, and leave every call and the null check on the insurer as they are. These are local variables inside one method, so no other code or caller needs to change. I'm not renaming the method itself, because callers depend on its name, and that would be a separate decision. The method still dereferences `car` and its brand, policy and province without checking for null, as before. A test only needs to confirm that the returned `CarInfo` fields are the same as before, including the case where there is no insurer.